The view-binding classes across the modules, including the diagnosis crop-selection binding, refer to resources through names like R$layout and R$id. They import these as if they were top-level classes, which is not the normal way Java source names generated resource classes. The bindings should use each module's own R class the ordinary way. That makes them read as normal Java and keeps them building against the generated resources.

Right now DiagnosisOverviewProductsCropSelectionBinding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. It uses them to inflate diagnosis_overview_products_crop_selection and to look up crop_selection_button and crop_selection_text. R$id is the binary name of a nested class, not how Java source refers to it. In source the nested classes are reached through the module's R class as R.id and R.layout. The binding needs to import the package's R and qualify the ids and layout through it. A fully qualified name at each use site would also work, but one import of R matches how the other bindings in the project will look. The same pattern appears in the fertilizer calculator, weather, pathogen, ui, community and partner_dukaan bindings, so I'll apply it across all of them. Each module imports its own package's R and not a shared one, because the layouts and ids belong to that module.

Nothing about behaviour should move. The inflate-then-bind flow stays the same. So does the ordering in which the button is checked before the text. The reported missing id must still be crop_selection_button when both views are absent. I only need to make sure each referenced id and layout actually exists in that module's R, which the compiler will confirm. A test that inflates the layout and binds it, plus one that binds a root lacking the button, would pin down that the same id is still reported.